The callback classes around SeriesFragment and TopicManagerActivity use opaque parameter names such as paramInt and paramJSONObject. Nobody can tell from a signature what a value means. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

ListIdleCallback takes a SeriesFragment and an int that it stores in page, and its onError takes a JSONObject. Both parameters have placeholder names, paramInt and paramJSONObject, so a reader has to trace how each is used to learn what it means. onError passes the object to super.onError, then sets fragment.commentLoadState and the series list footer back to LoadState.Idle. That logic stays as it is. I'm renaming the int to pageNumber, since it fills page, and the error argument to errorJson.

Only parameter names change, so callers and fields are untouched and there is no behaviour to test. Compiling is the check that every use was renamed. I want the same vocabulary in the sibling callbacks, so pageNumber, errorJson and response get applied there too, and the TopicManagerActivity listeners get managerActivity. The remaining files should probably get the same pass.